The base class for upgrade tasks does nothing useful. Its lifecycle steps (load data, back up, execute, roll back, release) have empty bodies. The global and group context getters always return null, and setting the group context has no effect. A task can therefore silently skip steps and never sees the shared state of its run or group. The base class should hold the context shared by all tasks of a run and the context shared within a group. It should also require every concrete task to supply each lifecycle step, and give each task a key that names its detail record, defaulting to something stable.

Right now AbstractUpgradesTask declares loadData, backData, execute, rollBack and release as concrete methods with empty bodies. getGlobalContext and getGroupContext return null, and setGroupContext discards its argument. There is no way to set the global context at all. There is also a checkCtrlTable method that takes a model id, an id, a DynamicObject and a dimension list, and does nothing. Because the lifecycle methods are concrete no-ops, a subclass that forgets to override one compiles and quietly does nothing at that step. For rollback in particular that is dangerous. The contexts can never reach a task either.

I plan to make the five lifecycle methods abstract so the compiler forces each task to implement them. I'm choosing that over keeping empty default bodies. The base class gets real fields for the UpgradesContext and GroupContext, with working getters and setters, including a new setGlobalContext. I'm dropping checkCtrlTable, and with it the List and DynamicObject imports, since it has no behaviour and no clear place in the task lifecycle. Any caller or override of it still needs a look. Making the methods abstract also means every existing subclass must implement all five, so I need to review them, along with whatever runner builds the tasks, so that it sets both contexts.

I'm also adding a task key that names the task's detail record. When none is set, it falls back to the runtime class name. Setting it back to null restores that default. Tests should check that each context getter returns exactly what was set. They should also check that the key defaults to getClass().getName() for a concrete subclass, and that an explicitly set key takes precedence.